Every image update on the slider update screen leaves its Volley request queue running after the server has answered, so its worker threads stay alive. Repeated updates pile up idle threads. The queue should shut down once its single request succeeds or fails.

Right now the PUT to UpdateImageURl is added to requestQueue, and neither onResponse nor onErrorResponse touches the queue afterwards. A Volley queue keeps its cache and network dispatcher threads alive until stop is called, so each queue that is made and then abandoned leaks threads. The fix is to call requestQueue.stop() as the first statement of both callbacks. That way it runs before the D003 check and the toasts, and nothing that follows can skip it. Admin, AdminImageView, NewsAndMedia and the delete path in SliderImages get the same treatment. A single app-wide queue is the other option, but that is a wider refactor than this fix needs.

Stopping from inside a callback is fine. By then the one request has been delivered on the main thread, and nothing else is queued. I still need to check where requestQueue is created in this file. If it is made once per screen rather than once per tap, a second update would go into a stopped queue and never be sent. A test should confirm that a second update still reaches the server. It should also confirm that the D003 toast and the connection-error toast behave as before.